The now-playing cover composable no longer matches the shared helpers it calls, so it does not build. The volume helpers are now a `Modifier` extension and internal composables with different parameter names. The volume glyph helper and the progress semantics modifier have changed too, and the artwork state exposes "applied" differently. I want the cover's output capsule, volume scroll indicator, volume line and artwork scrim to work as before against the current APIs. The Cast button should simply run the callback it is given. This matters because the cover is the main playback surface and must compile and behave consistently with the rest of the player.

Today `NowPlayingCover` reads `artState.isApplied` as a property, and `OutputCapsule` calls `scrollAdjustsVolume(Modifier, volume, onVolumeChange, …)` as a plain function. It passes `scrollIndicator::ping`, uses named arguments `indicator =` and `value =` for `VolumeScrollIndicator`, takes the glyph from `CoverImageLoader.volumeIcon`, and calls `progressSemantics` with `label`, `fraction` and `onChange`. The helpers have moved on. `scrollAdjustsVolume` is declared as `Modifier.scrollAdjustsVolume`. `VolumeScrollIndicator` now takes `lastTouch` and `level`, and `rememberVolumeScrollIndicator` returns a `LastTouch`. `volumeIcon` has been removed from the file it lived in, so every call site here is stale.

The fix is to follow those signatures rather than add shims. I chain `Modifier.scrollAdjustsVolume(volume, onVolumeChange, scrollIndicator::touch)` on the collapsed speaker and `Modifier.scrollAdjustsVolume(volume, onVolumeChange)` on the popup row, and I pass the indicator and volume positionally. That avoids depending on parameter names that just changed. I call `isApplied()` as a function and call `volumeIcon(volume)` unqualified. `volumeIcon` probably lives as a top-level function somewhere reachable now, so I still need to confirm where it went and whether an import is needed. The same goes for `LastTouch` having a `touch` member and `progressSemantics` accepting `contentDescription`, `progress` and `onProgressChanged`. For Cast I hand `it` straight to `StripButton`, like the volume button's direct lambda. I still need to check whether `dispatchAction` did anything beyond invoking the callback that would be lost.

Edge cases to keep: the indicator must stay hidden while `expanded` is true, and the speaker tint must still switch to `colors.accentEnd` when open. The volume line's width must still be clamped with `coerceAtLeast(1)` so the fraction math never divides by zero. `rememberVolumeScrollIndicator` and `VolumeScrollIndicator` are now `internal`. This only works if the cover is in the same module, which I should verify, along with any other callers of the old forms.

Beyond a clean build, a test should pin down a few things. Clicking Cast invokes the supplied callback exactly once. The volume line exposes a "Volume" description and reports progress equal to `fraction`. Setting progress through semantics reaches `onChange`. The speaker icon changes across the muted, low, medium and high buckets.